An employee who enters an expense at exactly its allowed limit, such as an outpatient Doctor Fee of 2.000.000 or a Train Ticket of 500.000 on the Jakarta - Bandung route, should have that claim or travel request accepted. "Up to the limit" has to include the limit itself. If the app refuses these amounts or keeps submit disabled, people either under-claim what they are owed or cannot file at all. Both the Medical Claim form and the Travel Request form need to store a full-limit amount, and this should be guarded so it does not regress.

The existing claim tests cover submitting with an attachment and being refused while no expense amount is entered. Nothing checks what happens when the amount sits exactly on an expense's limit. That boundary is where a strict versus non-strict comparison decides the result, so a slip there would go unnoticed. The limit check in the claim and travel forms probably needs a look too, to confirm that "more than the limit" is really tested as strictly greater. Whatever that check does, the tests should describe the intended rule: an amount equal to the limit is valid.

I want one test for each form, because the outpatient claim and the travel request go through separate fragments. The medical claim uses UpdateGarlaVexFragment and the travel request uses UpdateWelbeVikFragment. Their names are unclear, but they are what the menu entries open. They also expose their pending input differently: getFormValues() on the claim form and pendingValues on the travel form. A single shared test would miss a boundary bug in either one. I drive each form the way a user would, through the existing helpers tapMenu, pick and pickDay. On the medical form I choose the first type, assert that it is "Outpatient", set start and end dates three and two days back, and give the reason "Check-up". On the travel form I choose the first project type and the first route, assert that the route is "Jakarta - Bandung", set depart and return dates two and four days ahead, and enter a description.

The expense rows sit in a RecyclerView, so I measure and lay it out by hand before fetching the first row by position. Otherwise findViewByPosition can return nothing under the test runner. I then assert that this row really is "Doctor Fee" or "Train Ticket" before ticking its checkbox and typing the amount. That way the test fails loudly if the stub data changes, instead of quietly testing a different expense. The travel row also needs its method set to "Reimburse", since that field is part of a travel expense.

Before clicking submit, I wait inside a loop that calls executePendingBindings. The wait ends only when the form has collected values and the submit button is enabled. This is the edge that matters. If the limit check treats an equal amount as too large, the button probably stays disabled, or the values never fill in. The test then fails in the wait, which points straight at the validation and away from the network call.

After the click, I wait for the stub server's "reimbursements" or "travelRequests" list to grow by one, then assert the new count. I also read the stored entry's "amount" at the index the list had before. Checking that amount against 2000000 and 500000 shows the full limit reached the server unchanged, not trimmed or rejected. Counting from the size taken at the start keeps the tests independent of seeded data and of whatever order the tests run in.

What these tests pin down is the inclusive upper bound, for both forms, from the first input to the stored record. A later test for an amount just over the limit would complete the picture, but the regression I care about here is the equal case.